The `DiffCallbackKind` class does not compile, so it holds back the build of the package. Its mapper side is declared against `ItemMapper.apply`, while sibling classes such as `MultiFunctionMapper` implement `IoFunction.apply2`. A few branches also depend on things the tree cannot supply:

- The close-button and explorer-preview views.
- A `HiddenState` singleton of the wrong class.
- `PresentOptional`.
- A `ValuePair` read as holding `ItemSelectedEvent`s.

I want the class to compile and keep its working kinds. The unresolvable branches should be kept aside intact for later, and should fail loudly rather than silently if they are reached.

Today `DiffCallbackKind` implements `ItemPredicate`, `BinaryPredicate` and `ItemMapper`, and dispatches on `kind` in each method. In `apply`, kind 8 reads `DefaultCloseButtonView.VIEW_TYPE` and returns `HiddenState.INSTANCE`. Kind 9 reads `DefaultExplorerPreviewView.VIEW_TYPE` and wraps a `Bitmap` in `PresentOptional`. The default branch of the two-value test casts both arguments to `ValuePair` and compares the ids of `ItemSelectedEvent`s taken from `pair.first`. None of these resolve here: `HiddenState` is a different class, `PresentOptional` is not defined, and `ValuePair` holds `SeekPoint`s. The mapper method is also named `apply` against `ItemMapper`, while the related classes use `IoFunction.apply2`.

I could try to patch each branch onto near-matching types. That would invent behaviour, for example by guessing what should replace the `ItemSelectedEvent` id comparison. Instead I will:

- Move the kind 8, kind 9 and two-pair branches, together with the imports only they use, into a companion source that stays excluded from the build.
- Leave a short comment in each place pointing to where the moved code went.
- In the live class, make kinds 8 and 9 and the test's default branch throw `IllegalStateException` with "DiffCallbackKind kind " plus the kind.

A loud failure is better than returning a guessed value. The class then implements `IoFunction`, and its mapper method becomes `apply2`. I still need to check that every caller reaching this object through `ItemMapper.apply` is updated or also excluded.

Edge cases: the test's default branch catches every kind not handled by an earlier case, not just one kind. So any such kind, including ones that used to compare pair ids, now throws. Kinds 3 and 6 and the default branch of `apply2` keep their current bodies. The `Bitmap` and view imports go away, and `Intrinsics` stays because the kept branches use it.

A test should pin down three things:

- Kind 6 and an unlisted kind map a `UnitValue` to `IdleState16.INSTANCE` and `EmptyOption.INSTANCE` respectively, through `apply2`.
- Kinds 8 and 9 throw `IllegalStateException` naming the kind.
- The test method's default branch throws the same way for a kind it does not handle.